Lot P108 currently returns the same value as P107, because both are computed from Saturn and Moon. P108 should be computed from Jupiter and Saturn. Separately, jrRazrushitelya gives a wrong or stale result when it is called without a preceding calcAllLot, because Rul is only set there. It should always reflect the current chart.

The switch case for P108 calls clc(Sat,Mon,asc), which is the same as the P107 case just above it. So the two lots always give identical values. P108 is meant to be Jupiter to Saturn, so it should call clc(Jup,Sat,asc). A test should check that P108 and P107 now differ for an ordinary chart and that P108 equals clc(Jup,Sat,asc).

The second problem is Rul. Per the doc comment, it is assigned only in calcAllLot. If calc_one_lot or calc_pars_list reach jrRazrushitelya first, it uses whatever calcAllLot last left in Rul, or 0 on a new instance. I'll initialise Rul in cr_temp_data from the ascendant's sign, using Const.UZn[(int)(asc / 30.0)]. That runs right after asc is set from cd.Hs[0], so every path gets a value tied to the chart. Probably asc stays below 360, so the index stays in range; that still needs a look.

I'm leaving calcAllLot's findRU assignment in place, so Rul is refined there as before. I'll also update the doc comment to describe both places where Rul is set. A test should call the single-lot path on a fresh instance and confirm Rul matches the sign ruler of the ascendant rather than 0.